The Robolectric browse and shell tests each pull small UI helpers from different places. Some come from BrowseUi, some are private to a test class, and some are copies inside ShellKit. There are helpers for the next started activity, the latest toast, finding a view by its text, idling until a condition holds, reading a TextView, logging in a fresh user and creating or fetching an order. The same thing ends up with different names in different tests, and the copies can drift apart. The tests should share a single set of these helpers, and the assertions should keep their current meaning.

In the store list test, `next`, `text` and `toast` are imported statically from BrowseUi, while `idleUntil` already comes from TestShop. The test uses `text(rows, "海淀门店")` to find a row by its label. It also waits for the "没有更多数据了" toast. The other browse tests do the same, and ShellSettingTest has its own `until` and `toast` through ShellKit. BrowseDetailTest keeps a static `phones` counter to build phone numbers and casts to TextView by hand. The same job is done several ways, which is why I want one home for it.

TestShop is the natural place. The browse tests already use it for `connect` and `idleUntil`, while BrowseUi is about screen handling, such as `screen`, `drag` and `tap`. I move `next`, `toast` and the find-by-text helper there. I rename the last one `withText`, because TestShop also gets a `text(activity, id)` that reads a TextView's string, and one name with two meanings would confuse people. `screen`, `drag` and `tap` stay in BrowseUi.

In this file the change is mostly mechanical. The imports switch to TestShop, and every `text(rows, …)` becomes `withText(rows, …)`. Both the waits and the `assertNotNull` checks on the shop name, address, hours and the empty-row message change this way. The other callers change along with it. The home, goods list and detail tests switch imports. The detail test drops `phones` and calls `loginNewUser("13940")`, which returns the phone it used. OrdersCommentTest moves from `order` and `get` to `unpaidOrder` and `fetchOrder`. ShellSettingTest moves from `until` to `idleUntil`. The old BrowseUi helpers and the ShellKit copies probably need removing once nothing calls them. That is worth a check across the whole test tree.

Nothing new has to be asserted here. The tests must behave exactly as before. `withText` must return null when no view matches, or the idle waits and the `assertNull` in the home test stop working. `toast()` must still return the latest toast text, so the end-of-list wait still ends. Running the suite should show that the moved helpers match their old behaviour.